In GeRenZHFragment, several failure callbacks declare placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values are. The callbacks should use descriptive names so the code is easier to read and maintain. Behaviour should not change.

The fragment implements setHttpFailure itself and also in an inner callback class, with parameters named url, arg1 and arg2. Two inner listeners override onFailure(String arg0). Apart from url, these names hide what each parameter is: a Request, an IOException, an error message string. That makes the handlers harder to read and to extend later, for example when logging the failure. I'm renaming them to request, e, and errorMsg, which match the types.

This is a pure rename. No body reads arg1, arg2, or arg0. The setHttpFailure bodies are empty, and the onFailure bodies only call ToastUtils.dismissLoadingToast(). Java override matching ignores parameter names, so the interfaces and callers need no edits. Other classes implementing the same interfaces may use similar placeholder names and probably deserve a look, but that is outside this file. There is no new behaviour for a test to pin down. It only has to compile, and the loading toast must still be dismissed on failure.